When logout fails, the fragment shows the generic error message, but the logout button stays hidden and the progress bar keeps showing. The user is stuck with no way to retry. On failure, the button should come back and the spinner should go away so logout can be tried again.

In the failure branch of LogoutStateCollector, the code takes logoutFragment.binding, checks it is non-null, gets its root view and shows a message built from R.string.staticErrorMessage. It never touches the view state that was probably set when logout started: the button hidden and the progress bar visible. So after an error the spinner stays on screen and the user has nothing to tap.

My fix is to cast the binding to LogoutBindingBase in that same branch and make logoutButton visible (0) while hiding progressBar (8). I do this before the message is shown, reusing the non-null check already there. Keeping the reset inside the error branch means the success path stays as it is. A test should drive the error state and check that the button is visible, the progress bar is gone, and the error message still appears.